The model classes take their repository manager as a parameter of type `j_2` from `com.jess.arms.integration`. That name is unclear and hides what the dependency is. Every model constructor, this one included, should name the repository manager interface in readable form, so the injection points make sense to anyone reading them.

Right now BaseQuotationDetailModel imports `com.jess.arms.integration.j_2` and its `@Inject` constructor takes a `j_2 repositoryManager`, which it hands straight to `super(repositoryManager)` in BaseModel. The parameter name says it is a repository manager, but the type name says nothing. The same pattern repeats across the other model classes: FinDataModel, LoginModel, CouponListModel, HourlyDataModel and more. So this is a naming fix across the codebase, not a fix to one file.

I am changing the import and the constructor parameter type to `IRepositoryManager`. The body stays `super(repositoryManager)`. Changing only the models would not compile, so I still need to check that `IRepositoryManager` exists in `com.jess.arms.integration`. I also need to check that BaseModel's constructor accepts it and that the Dagger bindings provide it. Anything else that references `j_2` has to move to the new name as well.

There is no behaviour to assert here. The real test is that the project builds. It should also confirm that Dagger still resolves each model's constructor, for example by opening a screen that injects one of them.